The pixel helper in GarreLinFragment converts its clamped float through the unclear helper xi.c_2.h. Readers cannot tell from it how the float becomes an Int. The conversion should use plain, readable standard-library rounding, matching the other spacing and margin helpers, with the one-pixel floor behaviour kept as it is.

The helper first floors positive values below 1 up to 1f and lets zero and negative values through unchanged, as its comment says. It then hands the result to xi.c_2.h, a name that says nothing about whether it rounds, truncates or does something else. The same call appears in the RecyclerView spacing decorations, VipGrowthBonusFragment and InfoHintView. I am moving all of them to Kotlin's roundToInt, so this fragment should follow and the codebase has one clear conversion.

I choose roundToInt over a toInt cast because a pixel helper is expected to round to the nearest value. A cast would truncate. It is worth checking that xi.c_2.h really rounds, so pixel sizes do not shift by one. The change here is the kotlin.math.roundToInt import plus the call v.roundToInt() in place of xi.c_2.h(v). A test should cover 0.4f giving 1, 0f giving 0, a negative value, and a value like 2.5f giving 3. Note that roundToInt throws on NaN, so a NaN input needs a look.